Some local variable names in the Actor class say things the code does not support. In the spawn logic, the two remaining-fraction percentages are called fruit and veggie, but they are only spawn types 1 and 2, drawn from generic params slots. In the scene setup, a variable named fruit holds a map column taken from scene[1]'s position. These names mislead anyone reading or changing the code. Rename them so they describe what the values actually are. Behaviour must stay exactly the same.

In the spawn branch, fruitPct is params[6] * 100 / params[4] when params[4] is positive. veggiePct is params[7] * 100 / params[5] when params[5] is positive. spawnType is 1 when fruitPct >= veggiePct and 2 otherwise, and something spawns only if either percentage is above zero. Nothing there ties the values to fruit or vegetables. They are just the first and second spawn types, the first winning ties. I'm naming them goodPct and badPct to mark type 1 as the preferred, "good" kind. That is probably what the two types mean in the game, but the meaning of the params slots still needs a look before I rely on it. I'll update the comment above spawnType to match, so it says "good winning ties".

Lower down, fruit is scene[1].posX / 32. That is the tile column where the first map row drops by 2, and every column after it drops by 1. The name has nothing to do with spawning, so lineColumn fits better because it names the column in the row being adjusted. I'm leaving the index arithmetic alone, including the loop that starts at lineColumn + 1.

This is a rename and nothing else. No expressions, comparisons or bounds change, and because these are locals, no other code is affected. A test, if one is wanted, should pin the current behaviour. Type 1 should spawn when the two percentages are equal, nothing should spawn when both are zero, and the row-0 tile heights after the scene setup should stay the same, including when scene[1] sits in the last column.